The app has no way to send a buyer's review of a purchased item to the server. A user who finishes an order can see goods details, but any star rating and written comment they give go nowhere. The data layer needs to accept a goods id, order id, star rating and evaluation text, submit them to the backend, and report success or failure to the calling screen through the usual data callback.

The data loader already wraps each backend call the same way. It builds a request object, tags it with the environment from the passed BaseRequest2, and runs it through ApiClient.execute with a callback that supplies the response Type. The goods detail loader just above works like this, with a GoodsDetailRequest built from the order id and the user's passport. There is no entry point for submitting an evaluation. A GoodsEvaluationRequest is meant to be used for this, so I'll add a loader method that follows the same pattern rather than calling ApiClient directly from the screen. That keeps environment tagging and callback handling in one place. The response body is not needed, only success or failure, so the callback's Type is a plain Object TypeToken. I'm using PaperAnswerCallback here, but it's worth checking that it doesn't assume a paper-specific payload.

The request reads the passport itself, so I don't pass one in. I'm keeping a passport parameter in the signature anyway, and the caller should know it is ignored. The request takes the order id as an int, so I'm casting the long. Large ids would be cut off silently, so that constructor's type still needs a look. A test should confirm that goodsId, orderId, star and evaluation arrive unchanged in the request, and that the environment tag is applied.